If the saved skin for a calendar widget names a skin that is no longer installed, for example "removed.skin" stored under the widget's skin preference, the launcher host should still come up. It should draw with the default skin, not fail or show a broken background.

The skin for widget 1 is stored in the "calendar_preferences" shared preferences under "calendar_skin_1". The existing tests in SkinTest only cover skins picked through the overview activity, which always exist. Nothing covers a stored name that points at a skin that has since gone. The skin lookup probably trusts the stored string and tries to load it directly, so a missing skin likely ends in an exception or an empty background. The fix belongs where the host resolves the saved name. If the skin cannot be found, it should fall back to the default skin, as if nothing had been saved. Quietly removing the stale preference there is a possible extra, but I don't need it for the behaviour I want.

The test writes "removed.skin" into that preference with commit before building LauncherHost through Robolectric. It then checks that the background equals the default colour 0xFFF0F0F0, using the existing background helper. This needs RuntimeEnvironment to reach the application's preferences.